The settings screen still refers to helpers by short, unclear names. One is `pt3`, which supplies the view-model owner defaults. The other is `xz`, the column scope that its content lambda receives. This makes the screen hard to read and maintain. These references should use the descriptive names the rest of the project is moving to, with no change in behaviour.

Right now `SettingsScreen.Content` gets its `SettingsViewModel` through `ft3.d`. It passes in `pt3.c(owner)`, wrapped by `ScreenResources.G`, and `pt3.b(owner)`. `Screen` then invokes the settings body lambda (`ComposeScreenLambda` kind 2) with `xz.INSTANCE` as the column receiver. Both names say nothing about their role. The column receiver is now the `ColumnContentScope` interface, whose `INSTANCE` carries nothing and serves every column. The owner helpers go by `ViewModelOwnerDefaults`. So I'm only swapping call sites: `ViewModelOwnerDefaults.c` and `.b` in place of the `pt3` calls, and `ColumnContentScope.INSTANCE` in place of `xz.INSTANCE`. Arguments, order and surrounding layout stay the same.

I'm not adding aliases or keeping the old names around, because the same renames are landing together in LuckyScreen, GameScreen and EditorSingletons. Any call site still using `pt3` or `xz` needs a project-wide search, so the build doesn't end up with a mix of names. Nothing at runtime should change. A compile plus a smoke test that the settings screen still shows its title, language picker, sound and reduced motion toggles is enough.